In the chat composer, picking a third-party content source from the attachment dialog does not open that source. It only shows the attachment dialog again, so users can never attach content from a linked provider. The composer should send a content-source pick to the matching third-party flow, and keep handling camera, photos, files and voice clips as it does now. The composer also needs to keep working against the reworked attachment, translation and chat models: translated messages must still carry the original and target language codes, and the read position must still be right.

Today the attachment click handler in `ChatStreamComposerViewModel` switches over a flat set of values: CAMERA, PHOTOS, FILES, AUDIO and CONTENT_SOURCE. The first four call into the system attachments delegate, each through its own method. CONTENT_SOURCE just sets `_events.value = Events.ShowAttachmentDialog` again. That click carries no record of which provider was chosen, so the composer has nowhere to go and loops back to the dialog. This is the real bug, and it comes from the shape of the event.

The click events now split into local content and third-party content. The third-party click carries its `contentSource`. I match the four local objects directly and use an `is` check on the content-source click, then hand `delegate.contentSource` to a third-party handler. That handler probably opens the provider's authorization address, which the repo's `getExternalAuthorizationUrl` returns. I still need to check that the wiring there is complete. I choose a sealed hierarchy over adding an extra field to the old enum so that the compiler forces every branch to be handled, and so the provider value exists only on the case that needs it.

The delegate's four separate entry points also become one `requestAttachments` call that takes a source: Gallery, Camera, FilePicker or AudioRecorder. The permission checks stay as they are for each path: WRITE_EXTERNAL_STORAGE for photos, EXTERNAL_CAMERA, ATTACH_FILE and RECORD_AUDIO. Each still pipes its result into `uploadFile()`. One entry point keeps the local flows uniform and gives a future source an obvious place to plug in.

Several other call sites have to follow renamed or reshaped models. The preferences repo now emits ready-made translation preferences through a listener, so the composer stores each emission directly. It no longer builds `PreferredLanguageTranslationPreferences` itself from the original language, the language list and the enabled flag. `isOn` is now a property rather than a call. `ChatMessageTranslations` takes `originalLanguageCode` and `targetLanguageCodes`. The target codes are still the keys of `targetLanguages`, and the original code is still `repo.userPreferredLanguage()`, which can be null. The attachment view state field becomes `composeAttachment`. The finished upload state is `UploadableAttachmentState.Done` instead of Ready, and the loading state is unchanged.

When sending into an existing chat, the last sequence number no longer comes from a `lastSeq` accessor on `Chat`. I read `lastMessage?.seq` and treat a missing last message as 0. The existing floor still applies: subtract one unless the value is zero, so 0 stays 0. I write both `mapEither` arguments as lambdas so the chat and pending-chat branches read the same way. A chat with no messages must not produce -1.

Tests should pin down a few things. Each local click event should trigger its own permission check and request the matching attachment source. A content-source click should reach the third-party path with the chosen provider and must not emit ShowAttachmentDialog. A successful upload should leave the attachment view state at Done with the returned attachment. Translations should be attached only when the preferences are loaded and on, with the target codes taken from the preference keys. The read position should be 41 for a last seq of 42, and 0 both for a seq of 0 and for a chat with no last message.